Opening the music list screen fills the in-memory list of playlists from a background thread, while the adapter reads that list on the main thread. This can cause crashes or a wrong display. Renaming a playlist also accepts a name another playlist already has, so the two end up sharing one database file. The list should only ever change on the main thread. A rename to a taken name should be refused with the same "already exists" message that adding gives.

Today the loading thread calls mMLManager.queryAll(), then addLikeMusicList(), then copies the result into mMusicLists, all off the main thread. Only notifyDataSetChanged is posted to mHandler. So the list the adapter is bound to can change while RecyclerView is laying it out. Also, when the default list gets created but the queried lists are not copied in, the adapter is never notified. I want the query to stay on the worker thread. Everything that touches mMusicLists should move into one runnable posted to mHandler, and that runnable should call notifyDataSetChanged every time rather than only in the "was empty" branch. addLikeMusicList would then run on the main thread. If it writes to the database, that is probably a small cost, but it still needs a look. The same pattern exists in SelectMusicActivity and MusicListActivity, where mDatas and mMusics are also changed off the main thread, so I'm fixing those the same way. MusicListActivity also needs to skip the update and the service binding once the screen is destroyed.

For renaming, the file keys come from listName.hashCode(). If two lists have the same name, they point at the same file. Adding already refuses a duplicate, so the rename dialog should build a MusicListEntity with the new name, check mMLManager.exists, and show "该歌单已经存在" without changing anything. An empty name still just closes the dialog. One thing to check is renaming a list to its own current name, which this check would also refuse.

Tests should cover a rename to a taken name, which must leave both lists and their files untouched, and show that the default list appears at the head after loading with the adapter notified.